The weather service's NWS parsing methods never close the input streams they parse. Each weather refresh or lat/lon lookup therefore leaves a stream, and probably its connection, open, including when parsing fails. Over many refresh cycles this leaks resources. Every stream should be released after parsing, on success and on failure.

Right now the current-condition method hands its `in` stream to `xr.parse(new InputSource(in))`. The lat/lon method passes `url.openStream()` straight into the `InputSource`. Neither method closes the stream afterwards. If the SAX parser throws, the stream is also left open. The background refresh runs these calls repeatedly, so the open streams pile up.

I'll wrap each parse in try/finally and close the stream in the finally block. That way it is released whether parsing succeeds or throws, and the parse exception still propagates. In the lat/lon method I first keep the opened stream in a local `InputStream` so I can close it; it cannot be null there, since openStream either returns a stream or throws. In the other method I guard with a null check before closing, because I'm not certain how `in` is obtained there. Try-with-resources would also work. I'm keeping try/finally to match the file's existing style and to be careful about the Android language level, which probably still needs checking. A test should check that a stream is closed after both a successful parse and a failing one.